The calculator screens declare their DecimalFormat local variable as Formatter, a capitalised name that reads like a type and breaks Java naming convention. Other screens use similar misspellings, such as "Adress". These local names should follow standard conventions so the code is easier to read and review, with no change to behaviour or output.

In the mechanical efficiency handler, efficiency comes from Δp·V/(2πT)·100. It is then formatted with a DecimalFormat held in a local called Formatter, using the "0.####" pattern. The capital F makes a local look like a class name, and the same pattern repeats across the other pump and fluid calculator activities. I'll rename it to the lower-case format throughout this file and its siblings. The pattern string, the computed value and the result text stay exactly as they are. The scientific-notation screens keep "0.####E0".

This is a pure rename with no logic to test beyond compiling. The one thing to check is that nothing else in each handler's scope is already called format, which would clash or shadow it. The existing examples in the comments, such as 79.5775 %, should still match the output. While touching these files I'll also fix other local misspellings like yeyaAdress.